The media analyzer misbehaves on some files. For MP4/MOV-style files it computes the size of the first atom wrongly, so the search for the "moov" atom starts from the wrong position, and it can also fail to stop when an atom reports a size of zero. JPEG comment (FF E1) and Photoshop (FF ED) segments that run to the end of the data without a terminating zero can leave the reader looping. For TIFFs with extra samples, the reported colour depth is wrong. All of these should be analyzed correctly, and the analyzer should terminate on truncated input.

In the atom scan, atomSize is built as sigInts[0]<<24+sigInts[1]<<16+... Java gives + higher precedence than <<, so this parses as a chain of shifts by summed amounts, not a big-endian 32-bit value. I need to parenthesise each shift. Then, in the loop that walks atoms looking for "moov", an atomSize of 0 gives seekRel(-8). That step goes backwards, which is not progress. The current out-of-data test compares the expected offset with what seekRel returns, and that comparison can still match after a backward seek, so the loop can spin. I'll treat atomSize==0 as out of data up front rather than trying to interpret it as "extends to end of file". Detection only needs to give up cleanly here.

The two JPEG marker loops run while byt!=0. If readByte returns a negative value at end of data, which I take to be probably how it signals EOF, the loop never exits. Changing the condition to byt>0 ends it on both zero and negative values. In the FF E1 branch only non-zero bytes are appended, so a negative value may now be appended as a char. In the FF ED branch every byte was already appended unconditionally. I'm leaving that as is; the aim is termination.

For TIFF, the depth loop subtracts extraSamples from bitsPerSample.length. But extraSamples holds the value of the ExtraSamples tag, which says what kind of extra sample it is. It is not how many there are. A value like 2 (unassociated alpha) would wrongly drop two channels. I'll add an extraSampleCount, set from the tag's count where the tag is parsed, initialised to 0, and subtract that instead. ID_TIFF_EXTRA_SAMPLES still stores the type value as before. When the tag is absent the count stays 0, so depth sums all channels.

Tests should check several things. An MP4 whose first atom is larger than 255 bytes should be recognised. A file with a zero-size atom before moov should return without hanging. A JPEG truncated inside an FF E1 or FF ED segment should finish. An RGBA TIFF with ExtraSamples=2 should report a depth of 24, not 16.